The response observers across the app use meaningless parameter names such as `obj`, `o`, `t` and `th`, and some cast list elements to their `DataBean` type even though the list already has that type. This makes the callbacks harder to read and review. The observers should read consistently, and what they do must not change.

In StudyRecordObserver, `onNext(Object obj)` casts `obj` to StudyCourseListEntity. On success it clears `items` only when `page == 1`, then appends a StudyRecordItemViewModel for each element of `getData()`. Each element is cast to `StudyCourseListEntity.DataBean` before it is passed to the constructor. `onError(Throwable th)` toggles the `loading` and `error` flags. I will rename these parameters to `response` and `e` so they match the other observers I am changing. I will drop the element cast as redundant, assuming `getData()` returns a typed list of DataBean. That needs a look, because if the list is raw, removing the cast will not compile.

Everything else stays as it is: the page-1 clear, the append loop, and the items-size check. This is the same cleanup I am making in CourseExerSubscriber, CourseVideoSubscriber, AskIndexObserver and MessageCenterObserver. No behaviour should move. The existing tests are enough if they show that page 1 replaces the list, later pages append, and an empty later page still counts as having data.